The notification routes data source no longer lines up with the rest of the deep-link code. The route classes, the handlers they depend on and the Koin wiring have moved to a shared base-route type keyed on `RouteInputData`. This file still promises a list of `NotificationRoute<*>`, takes the old handler and Adjust types, and passes arguments the eSputnik routes no longer accept, so the module does not build. The data source should hand the same ten notification routes, in the same order, to `NotificationRouteHandler` under the shared route type, so push payloads keep resolving as before.

Today `NotificationRoutesDataSourceImpl` builds a fixed list of ten notification routes typed as `NotificationRoute<*>`. Its constructor takes an `AppSchemeLinkRouteHandler`, a `UrlRouteHandler`, an `ESputnikInteractor`, an `AppSchemeUrlMapper`, an `AdjustReattribution` and a `Logger`. The eSputnik promo route, the eSputnik listing route and the plain promo route get their dependencies through named arguments. The interface it implements and the Koin module are moving to a different shape. The interface now declares `getNotificationRoutes(): List<BaseRoute<RouteInputData, *>>`, while the module still calls a `getRoutes()` that the interface does not offer. So the implementation has to follow the interface, and the module call has to follow too.

The root cause is a signature drift across the route layer. The routes now appear to share a `BaseRoute` parameterised by `RouteInputData`. The promo and eSputnik routes take the app-scheme handler as `AppSchemeHandler`, the URL side as `NavRoutes` and attribution as `AdjustTracker`. The eSputnik routes no longer take the interactor at all. These types live in a package named `unnamed`, which is unclear as a name, but it is where they resolve from, so I import them from there and drop the old `AppSchemeLinkRouteHandler`, `UrlRouteHandler`, `NotificationRoute` and `AdjustReattribution` imports.

I give `listOf` an explicit type argument of `BaseRoute<RouteInputData, *>`. The list mixes ten concrete route classes with different second type parameters, and I don't want inference to settle on something narrower or odder than the interface's return type. I pass constructor arguments positionally. The old parameter names, such as `appSchemeRouteHandler` and `eSputnikInteractor`, probably no longer match the new constructors, so positional order is what I can check against the signatures. That means I need to confirm each route's parameter order: handler, nav routes, mapper, tracker for the promo routes, and logger, tracker for the listing route. A swap there would compile only if types happen to coincide, which they don't here.

I keep `eSputnikInteractor` as a constructor property even though nothing in this file uses it any more. Removing it would change how the module constructs the data source, and I'd rather keep that to a separate, deliberate step. It is worth a follow-up look. I also keep the list order exactly as it is. The KDoc warns that whether order decides which route wins depends on the consumer, and I'm not checking that consumer now.

Other places must move with this. In `deepLinkModule`, the notification handler should call `getNotificationRoutes()`. The URL and app-scheme singles likewise switch to `getUrlRoutes()` and the `routes` property on their data sources. I still need to check that Koin can supply an `AppSchemeHandler`, a `NavRoutes` and an `AdjustTracker` wherever this data source is built. The module still registers `UrlRouteHandler` and `AppSchemeLinkRouteHandler` singles, and it is not obvious that those satisfy the new types.

A test should pin down that `getNotificationRoutes()` returns ten routes in the current order, starting with the abandoned-basket route and ending with the promo route. It should also check that the Koin module resolves `NotificationRouteHandler` without missing definitions. A payload that previously matched the eSputnik promo route should still match it.